ActivityUtils exposes many differently named helpers, such as onRecordingStopped, update, obtainDialog, handleExit, dialogHost and from, that callers use the same way right before a UiHelper dialog or bottom-sheet call. The names mislead readers. I want one consistently named helper used everywhere.

In the recording click listener, both the stop path and the discard path call ActivityUtils.onRecordingStopped on the editor activity and then UiHelper.dismissBottomSheet. Other listeners, fragments and MainActivity do the same thing under other names. Some discard the result before a dismiss call. Others pass it into createDialog, showDialog, prepareDialog or createBottomSheet. The names suggest different behaviour, such as "recording stopped" or "handle exit", so they are probably aliases of one operation on the activity. Before merging them I still need to check that every old body really matches. If any one differs, folding it in silently changes behaviour.

I'm choosing one short name and replacing every call site, rather than keeping the old names as forwarding wrappers, because the wrappers would keep the misleading names around. AppUtils also needs an import of app.util.ActivityUtils. Tests should pin down that stopping and discarding a recording still dismiss the bottom sheet, and that the dialogs still appear.